The clock views build their date text by handing only the selected date-style position, as a string, to a generic string helper that gets no Context. The date shown should follow the user's chosen style and the device's locale and resources, the same way in every clock view and orientation.

Every clock view and template, portrait and landscape, gets its date string from `AppUtils.awaitAsyncString(obj.dateformatpos.toString())`. In the night-clock views that call runs inside a coroutine launched on the main dispatcher, and `drawText` waits for it to resume. The helper gets the style position but no Context, so it probably cannot use locale-aware formatting or string resources. It also reads as a general async utility, not a date formatter.

I'll give `AppUtils` a date-by-style helper that takes `context` plus the same position string and switch every call site to it. Keeping the string argument means callers don't change how they read `dateformatpos`. That matters in `FirstDigitalNightClockm`, where `obj?.dateformatpos.toString()` can yield "null", so the helper should handle an unknown position sensibly. The `showdate` branches that clear the text stay as they are. In `ThirdOldView` and `ThirdNewTemplate`, the companion imports need to follow the rename. I still need to search for other callers of `awaitAsyncString` before deciding whether it can go. A test should check that each style position gives the expected string for a fixed date and locale, and that a "null" or out-of-range value doesn't crash.